Several Robolectric test classes each carry their own copy of the same signed-in demo-account preferences setup and the same recursive "find all views with this id" helper. The copies are starting to drift apart. The login setup and the view lookup should live in one place that every test shares, so adding or changing a test doesn't mean editing every class.

Today the series test's signInAndSync writes is_logged, login_type "xtream", server_url from panel, username "demo" and password "demo123" into "setting_welmetro" by hand. It also defines a static views(root, id) that walks ViewGroup children recursively. LiveTvTest, MoviesTest, SearchTest and EpgRadioMultiScreenTest repeat the same setup, and some of them repeat the views walker too. The EPG copy of views is already written differently, with the instanceof check folded into the loop condition. Since every test extends AppTestBase, I'll move both helpers there.

The shared login helper should return the SharedPreferences.Editor rather than committing it. That way MoviesTest can add tmdb_key and the EPG test can add date_tv before calling commit(). Each test file then drops its local views method and the imports that are no longer used, here ViewGroup. The helper has to behave exactly like the old copies, so the test to watch is that each class's existing sign-in, sync and view-count assertions still pass unchanged.